Backspace in the block editor needs its behaviour pinned by a test. In an empty checkbox item, backspace should remove only that item. Backspace at the very start of the first block should then do nothing: no block removed, its text unchanged. Without a test, a regression could silently delete or merge content.

The editor test base lets me open a note built from several NoteBody blocks and read the result back through editor.tags(). I open a note with a rich block holding "one" followed by two empty checkboxes. I type a backspace, via deleteSurroundingText(1, 0), into the checkbox at child index 2 and expect the tags to become "R", "C". That checks that exactly one item goes, not the other empty checkbox as well.

The second step is the edge case. The first block has nothing before it to merge into, so a backspace with the selection at 0 should be a no-op. I run it right after the removal because leftover focus or selection state from deleting an item could make the next backspace act on the wrong block. I find the first block's editor by R.id.unRichEditorItem. The id name looks odd for a rich block, but it is what the child uses. I assert that the tags still read "R", "C" and that the text is still "one". Only a test is needed.